The outboxes screen decides whether to create an outbox by comparing the incoming action against a bare literal 30. Nothing ties that number to the action code callers actually send, so the two can drift apart unnoticed. The check should be tied to the shared definition of the "new outbox" action.

Right now executeAsyncTask in Outboxes only reacts when action equals the literal 30, and then calls createOutbox. It ignores every other action and the retry flag. The number means nothing on its own. It presumably mirrors the new-outbox action code that callers pass in, and I expect that code lives in ClientDetail as NEW_OUTBOX. I still need to confirm that NEW_OUTBOX exists there, that its value really is 30, and that it is accessible from this package, so the check behaves exactly as it does today.

The fix is to compare against ClientDetail.NEW_OUTBOX, import ClientDetail, and update the comment to name the constant. I could declare a local constant in Outboxes instead, but that would just duplicate the value and could still drift, so I'm using the existing shared one. Behaviour does not change: retry and all other actions are still ignored. A test should check that calling executeAsyncTask with ClientDetail.NEW_OUTBOX triggers createOutbox and that any other action does nothing.